The campaign race test checks that laps are counted, the race finishes and the result is saved, but nothing checks what the player sees during the race. The race's 2D overlay should show the 3-2-1 countdown in the middle of the screen at the start, then the race position at the top right. If this overlay stops drawing, no test fails, so a blank HUD could ship without anyone noticing.

Today the race test starts a campaign race, checks that the scene is a ScoreScreen with `me` equal to 4, and drives until checkpoints are hit. It never paints the frame. The race screens hand their HUD drawing to `gameHud`, and that call is being changed from `render` to `drawCountdown`. Without a check on the painted output, the HUD could lose the countdown or the position and the test would still pass. I'd rather check real pixels than only HUD state. So I will paint the scene into an off-screen `Image` of `viewWidth` by `viewHeight`, filled black first. Then I read back a small box with `getRGB` and count it as drawn if any pixel differs from the box's first pixel.

First I check a 16×12 box centred horizontally at a third of the view height for the countdown. Then I wait, up to 5000 ms, until `gameHud.countdownStep` reaches 4. After that I check a 14×10 box just inside `gaugeX`/`gaugeY` for the position readout. Comparing against the first pixel keeps the check free of exact colours and glyph shapes. The boxes have to sit where the HUD actually draws, which still needs a look. The 3D view may also paint behind the HUD. If it does, a busy background could make the check pass on its own, so it's probably worth confirming the boxes stay clear of it. These checks run before driving starts, so the existing lap and save assertions are not affected.